The ImageLoader exposes two entry points that do the same thing, display and a displayImage that only forwards to it, and the adapters call display. We want one method name, displayImage, used everywhere, so the loader's API is no longer duplicated.

Right now ImageLoader.display starts a new thread per call to fetch the image for the given URL and set it on the ImageView. displayImage is a thin wrapper that only calls display. SearchResultAdapter, StoreGoodsAdapter, OrderListAdapter and GoodsListAdapter all call display with a fixed prefix plus the item's image path. Two names for one behaviour invite drift. I'm keeping displayImage rather than display, probably because it is the more descriptive name and some callers may already use it. So I rename display to displayImage and drop the wrapper.

Because the old name disappears, every caller of display has to move over or the build breaks. That covers the adapters above and any further files that still need a look. In SearchResultAdapter only the method name changes: the URL concatenation, the view holder target and the per-bind click listeners stay the same. There's nothing new to test in behaviour. What matters is that the project compiles with no remaining references to display, and that images still load in the list rows.